The player object no longer builds against the current settings and download helpers. The settings objects now expose the TTS key, app packet, version, channel and speaker as Kotlin properties, and the download path wants a non-null content string. The TTS URL builder and the download wrapper should use these forms so the project compiles again, with unchanged request URLs and download behaviour.

Today the TTS URL builder reads its values through Java-style getters: getTSLVK(), getAppPacket(), getAppVersion() and getAppChannel() on BaseSetings, and getSpeaker() on KSettings. The private download(media_url, content) takes content as String? and passes it straight to KDownLoadUtil.downloadFile. Those settings objects have probably become Kotlin objects with properties, so the old getters are gone. downloadFile probably now takes a non-null String, which is why the nullable argument no longer type-checks.

My fix is to read the properties directly: BaseSetings.TSLVK, appPacket, appVersion, appChannel, and KSettings.speaker. I keep the query string's order and parameter names exactly as they are, and getMd5Sign keeps the same arguments in the same order. For download, making content non-null is better than adding a null check or `!!` inside. A `!!` would only move a compile error into a runtime crash, and the caller is better placed to guarantee a value. Every caller of download still needs checking to confirm it passes a non-null string. The isDownload branch stays as it is. A test should check that the built mp3Url contains the same parameters, with values taken from the settings properties, and that download still skips exactly one call after setDownload(false).